The publish route group in the page registry lists social post publishing and short-video publishing, but not video recording or video editing. Those two pages exist as fragments yet sit commented out with a "//waits:" marker, so navigation to them through the registry presumably fails. They should be reachable in the PUBLISH group alongside the other publishing pages.

PageRouteRegistry registers fragment classes under route groups, and the CommentListResult.PUBLISH group currently holds only SocialPostPublishFragment and ShortVideoPublishFragment. ShortVideoEditFragment and ShortVideoRecordFragment are disabled twice: their imports are commented out, and so are their entries in the register call. Both carry the "//waits:" prefix that also marks other pages not yet enabled, such as PointIncomeRecordFragment and SocialLikeUsersFragment. The fix is to uncomment both places. Enabling only the registration would not compile without the imports, and enabling only the imports would leave the routes unregistered. I keep the existing order, so edit sits between social publish and video publish, and record comes last. That last entry has no trailing comma, so the vararg list stays valid.

Before I do this, I need to check that both fragment classes now exist and compile in com.dx.show.ui.fragments, because that is probably why they were waiting. I should also check whether any other "//waits:" references to these two fragments elsewhere need the same treatment. A test should confirm that resolving the PUBLISH group returns all four fragment classes and that the record and edit pages open through the registry.